The GLES video renderer misbehaves around surface lifecycle events. A surface size change can arrive before the render thread exists and crash. After rotation or any other view resize, the picture keeps its old geometry until the frame size or display mode happens to change. If EGL setup fails, the renderer still logs success, keeps half-built EGL state, and still issues native draw calls. The renderer should survive these cases: no crash, correct layout right after a resize, and no drawing without a working GL context.

Today `surfaceChanged` calls `renderThread.resize(width, height)` unconditionally while holding `renderLock`. The render thread may not exist yet, or may already be torn down, when the callback fires, so this can throw a NullPointerException. I'll guard it with a null check. Inside `resize` only `viewWidth` and `viewHeight` are updated. The draw path rebuilds vertices only when `drawParams.width`, `drawParams.height` or `sequence` differ from the cached `lastTextureWidth`, `lastTextureHeight` and `lastSequence`. So a view resize alone never refreshes the fit-mode geometry. Instead of adding a separate dirty flag, I'll zero the cached texture dimensions in `resize`. The next frame then fails the equality check and recomputes against the new view size. I'll update the comment to say that view size now triggers a recompute. A real frame is probably never 0×0, so this reset should reliably force a refresh, but that is worth confirming.

In the EGL init routine, "initialize EGL success!" is logged after the try/catch, so it prints even when setup throws. I'll move it inside the try, after `makeCurrent`. In the catch I'll call `releaseEgl()` so a partial context doesn't linger. `releaseEgl` releases `eglSurface` but never clears the reference. That could lead to a double release or a stale `makeCurrent` on a later init, so I'll set it to null after release.

The draw loop sets `glCreated = true` inside a branch and then calls `JNIBridge.drawNative` regardless. I'll gate the native draw on `glCreated` so that a failed native GL creation doesn't lead into native drawing. Tests should cover three things. A `surfaceChanged` call with no render thread must not throw. A resize followed by a same-size frame must recompute vertices. A forced EGL init failure must leave `eglSurface` null, must not log success, and must not reach `drawNative`.